SettingActivity does not compile against the current DialogUtil.showCommonDialog and checkAuthOpen signatures. It still passes parameter names those functions no longer accept. The settings screen needs to build again, and its dialogs and update-phone auth gate should keep their current behaviour.

In SettingActivity the "申请成功,稍后为您处理" dialog is called with isShowTitle = false and isShowCancel = true. The llUpdatePhone handler calls checkAuthOpen(context = ...). checkAuthOpen now declares its parameter as mActivity, so that named argument fails. The other callers now pass the dialog's shape through isSingleButton, isHasBack and onSurePro, and the old per-screen flag names like isShowCancel no longer exist. So I should switch this file to the same names and not add overloads or aliases to DialogUtil, which would only keep the sprawl going.

The old call asked to show the cancel button. That maps to isSingleButton = false, a two-button dialog. Title hiding has no named counterpart here, so I drop it and accept whatever the dialog does by default. The trailing lambda still calls goLoginActivity(). For the phone row, only the argument name changes. When checkAuthOpen returns false, nothing starts. A test should check that the dialog offers two buttons and that the update-phone row only opens its screen when auth passes.